The view binding classes look up their views through `R.ViewIds`, while the project's generated view IDs now live under the standard `R.id`. The bindings need to reference the standard ID class so they compile and keep resolving the right views. The behaviour on a missing view should stay as it is.

In `CardPinBinding.bind`, the `missingId` block sets `id` before each lookup and then calls `ViewFinder.findView(rootView, ...)` for `card` and then `pin`. A null result breaks out to the single throw, which names the view held in `id`. Every ID reference goes through `R.ViewIds`. That class is probably what is failing, since the IDs are expected under `R.id`. I will replace each reference with `R.id.card` and `R.id.pin`. It needs to happen in both places: the `id` assignment and the `findView` argument. If only one were changed, the error would name a different view than the one being searched.

I considered adding an alias class that maps `ViewIds` to `id`. I rejected it because it keeps two names for the same IDs. The rest of the control flow stays as it is: the lookup order, the breaks, and the ClassCastException on the root cast. Many other bindings need the same rename, including `SavingsGoalAccountBinding`, `WebViewBinding` and `CardInfoBinding`. Any remaining `R.ViewIds` uses still need a search. A test should bind a layout with the `pin` view removed and check that the error names `pin`.